Several Robolectric UI tests tap views the way a member would: scroll the view into sight, let the main looper settle, then touch it. Each test copies these steps, and some reach into another test class for its tap helper. The tests should share one way to do this.

In this adapter test, the upload button tap is three steps written out by hand. It calls requestRectangleOnScreen on the view's own bounds with immediate set, idles the main looper, and then calls TestServer.touch. CarDetailsActivityTest and RideHistoryDetailActivityTest each have a private or static tap helper that does the same thing. BookingOutstandingNavigationTest calls RideHistoryDetailActivityTest.tap, which ties one test class to another's internals.

I want a single public helper on TestServer, next to touch, that scrolls the view into sight, idles, and then touches it. Then every caller uses it, and the local tap helpers and the Rect imports that only they needed can go. Putting it in TestServer fits, because that class already owns the touch plumbing. The behaviour has to stay exactly the same. The test still asserts that tapping uploadBtn in the third row starts ListOfDocumentActivity. That assertion pins down that the button is reachable above the bottom bar after scrolling.